Across the app, visibility calls pass bare integers such as 0, 4 and 8 to setVisibility, and some toasts use 0 or 1 for duration. This is hard to read and easy to get wrong. In the Glide listener for the special-offer spinner, the layout and message visibility should use Android's named View constants. Behaviour must stay exactly the same.

In SpecialOfferImageListener, onLoadFailed hides offer.spinnerLayout with setVisibility(8). onResourceReady shows it with setVisibility(0), starts the spin, and shows spinnerMsgText with 0 when offerData has a non-empty "Spinner" string. These integers are the values of View.GONE and View.VISIBLE. A reader has to know that mapping, and a typo like 4 instead of 8 would be easy to miss. I'm replacing each literal with the matching named constant. The values are identical, so behaviour does not change, including the Glide return values, the logging and the try/catch around the JSON check.

The file doesn't import android.view.View yet, so I need to add that import. The same cleanup is happening in other listeners, runnables and handlers in the package, where 4 becomes View.INVISIBLE and toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. I'll keep each mapping exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. There is nothing new to test here. If tests exist, they should still see the layout GONE on failure and VISIBLE on success, and the message text shown only when "Spinner" is non-empty.